The connection status reply is stored under several different names in the shared router state. The signal label in StatusUpdateTask reads `RouterConfig.signalStatus`, while other screens read other names. Readers that use a different name than the writer can show stale or empty signal data. Every screen should read this reply from one shared name.

In mode 1, StatusUpdateTask reads `RouterConfig.signalStatus`. From it, it pulls the access technology, RSRP, the interface status and one more key, and only then touches the view. Elsewhere the same reply is read as `statusObject` in RunnableTask and as `signalJson` in CellMapFragment. The consolidated RouterConfig keeps one copy of each value, and the status reply is now `statusJson`. So this reader, its class comment, and the other readers all move to `statusJson`. I'm not adding aliases, because aliases would keep the duplication and let writers and readers drift apart again. Whatever code writes the status reply probably also needs to write `statusJson`, and I still need to check that.

Behaviour otherwise stays as it is. All four keys are read before the view changes. A missing key throws JSONException, which is caught and printed, and the label stays unchanged. A test should set `RouterConfig.statusJson` and check that mode 1 renders from it. It should also check that a reply missing a key leaves the label untouched.